The list fragments hide their progress bars, loading layouts and empty views with bare integers such as 8 and 0 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In SellaDorListFragment4, both response handlers first hide loadingLayout with View.GONE, clear loadInProgress and complete the pull-to-refresh. They then call progressBar.setVisibility(8). The literal 8 is the value of View.GONE, so the call works, but it sits next to calls that already use the constant. A reader has to know that 8 means "gone" and not "invisible". The same pattern runs through the sibling list fragments and SearchRefreshListener, where 8 and 0 stand for GONE and VISIBLE.

I replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so runtime behaviour does not change. A helper or lint suppression would add indirection for no benefit. Any file that does not yet import android.view.View needs the import. In this fragment the handlers already use View.GONE, so the import should already be there. A test would only need to confirm that the progress bar still ends up GONE after a response.